On the member page, when the user backs out and the discount dialog appears, its countdown sits still instead of ticking. After the user claims the discount, the toast says it succeeded, but the plan cards keep their full prices (15, 43, 169) instead of the reduced ones (10, 38, 164). The page should show a live countdown and update the prices right after a claim. It must also work on the channel the app actually ships with, because the current test only covers a special channel it sets by hand.

Today leavingOffersTheDiscountOnce forces the "huawei" channel and then checks that "5.0元" appears in the dialog, that claiming shows "领取成功", and that the "member_is_receive" preference is set to false. Nothing checks that the dialog's text changes over time, or that the cards below reprice after a claim. The test can pass while a user sees a frozen countdown and stale prices. The state behind both is probably LiveData bound in item layouts. CommonAdapter inflates each item with DataBindingUtil.inflate and never gives the binding a lifecycleOwner, so those bindings show their first values and ignore every later update.

I could set lifecycleOwner in each adapter subclass, or have MemberFragment call notifyDataSetChanged after a claim. Both patch one screen and leave every other list with the same gap. I'll fix it once in onCreateViewHolder by setting lifecycleOwner to parent.findViewTreeLifecycleOwner(), so item LiveData follows whatever screen hosts the list. One edge case: if the parent has no view-tree owner, the lookup returns null and the binding acts as it does now, with no crash. I still need to check that the dialog's content view gets an owner.

In the test I'll drop the channel override so it runs on the shipping channel. It will take the dialog's texts, wait until they differ, and assert that they changed, which proves the countdown runs. After the dialog closes, it will wait until the page shows 10, 38 and 164, and assert that none of 15, 43 or 169 is still there. The channel import goes away and assertNotEquals comes in.